Voice messages in the general-manager mailbox don't play when the stored voice is a bare server file name rather than a full URL or local path. Opening a mail with such a recording should play the audio instead of failing silently.

Right now MediaManager.playSound hands whatever path it gets straight to Uri.parse and then setDataSource. That works for a local recording or a full URL. A mail fetched from the server probably carries only the uploaded file's name in its voice field. Parsed as-is, that name points nowhere. The exception is caught and logged, so the user just hears nothing. CommonMethod.checkUrl is apparently what the app already uses to turn such names into fetchable addresses, and I'd rather reuse it than build the server prefix again here. Fixing it inside playSound covers every caller, so the mailbox screens don't each have to remember to resolve the path.

One thing I still need to check: checkUrl must leave full URLs and local file paths unchanged. Otherwise freshly recorded voice would stop playing. A test should send a mail whose voice is a bare name, open it, trigger playback, and assert that the ShadowMediaPlayer data source is the resolved URL. A second test should cover a local file path playing unchanged.